When the nurse ends a pupil's rest in the student health module and the update succeeds, the loading dialog stays on screen. While it is up, the list does not refresh, so the visit does not show its new "left the health centre" state. A successful update should close the dialog and show the refreshed list.

updateRestStatus sets rest status "2", shows the progress dialog and posts the record. Its doc comment says onStatusListChanged skips list updates while that dialog is visible, and that onFailure dismisses it. Only the failure path closes it. On success the "update_health_acc" branch calls fetchHealthAccounts, but the dialog is still showing. The refetched list then probably gets dropped by onStatusListChanged's visibility check, and the screen stays stuck on loading.

The fix is to dismiss the dialog in the "update_health_acc" case before calling fetchHealthAccounts, so it is already hidden when the new list arrives. I could instead loosen the guard in onStatusListChanged, but that guard likely protects other in-flight updates. I will also update the doc comment so it says the reply dismisses the dialog.

A test should have the nurse end 陳小美's rest and check that rest_status becomes "2". After a short wait and a scroll, the row should read "於 10:00 離開健康中心".